The content-server DTO and the GUI tree nodes still type their parent as the old link-group class. The linking layer now uses LinkedContent as the parent of content servers, so these classes are out of step with it. I want ContentServer, IContentServer and their callers to accept and return LinkedContent. Reading a server's content links from XML should also keep working against the node API. This matters because the link tree, the folder nodes and LinkContext all have to pass one consistent parent type through the whole linking path.

Today ContentServer keeps its parent in m_ParentObj, typed as LinkGroup. Both constructors take a LinkGroup, and getParentObj returns one, which IContentServer also declares. When it parses, it walks the "DTOBabelContentLink" children of the parent node, which it fetches with getChildNodes. The parent abstraction the rest of the linking code now works with is LinkedContent, so every place that still says LinkGroup is a mismatch. On the XML side, getChildren is probably the method the node type offers for fetching named children, so that call has to follow it.

I'll change the type everywhere rather than add an adapter or keep both types side by side. The class is only passed along and stored, never used for its behaviour here, so a straight retype is the least code. Outside this file the rename reaches IContentServer, ContentNode's mLink field and its accessors, ServerFolderNode, ServerLinksNode, ContentTree and ContentTreePanel. In LinkContext each element of the "DTOLinks" list is cast to the new type, and it flattens servers through getContentServers instead of getServers. Any other file that still imports LinkGroup needs a look too.

Parsing must behave as it does now. A child whose parse returns FALSE is still dropped quietly. An exception still stops the loop, yet TRUE is still returned with the links gathered so far. I'll leave the element names as they are, including the "DTOBableContentServer" spelling, since renaming them would break stored XML. A test should check that getParentObj returns the exact LinkedContent given to either constructor. It should also check that parsing a node with several DTOBabelContentLink children fills m_lstContentLinks in order, and that LinkContext flattens servers from more than one group.